The search screen draws its bottom book bar by calling into o.f_2, a class whose name says nothing. The other screens in app.navigation.screens are moving to named classes. The search screen should reach the bar through the settings screen class, SettingScreen, so that call sites read clearly and match the rest of the navigation code.

SearchScreen lays out its results in a LazyColumn and then draws the book bar by calling o.f_2.bookBar. It passes the NavController, the full-width modifier with bottom padding applied, the view model, the composer, and the flags 520 and 0. The other call sites for this bar also use o.f_2, and they are moving to SettingScreen: ComposeStates.renderSettings, FavoritesContent, and ScreenRenderer. MainNavGraph and AddressesComposableLambda call o.f_2.settingScreen, and they are moving to SettingScreen.settingScreen. This call in SearchScreen has to switch as well.

I will point the call at SettingScreen.bookBar and keep the arguments and flags exactly as they are, so the behaviour should not change. SearchScreen probably sits in the same package as SettingScreen, but that needs a check in case an import is required. A test should confirm that the search screen still draws the book bar with the same padding and that navigation from the bar still works.